The tool leprechaun helpers only accept compost-bin items: compost grades and buckets. A farm run also carries a rake, seed dibber, spade, secateurs (magic secateurs counting as secateurs) and plant cure. Storing and withdrawing these should go through the same store interactions, so farming tasks can handle every tool with one item type instead of a compost-only one.

Today `interactWidget` and `interactInventoryWidget` in NpcItemActions take a `CompostItem`. They use its item id and widget positions, and they special-case `BOTTOMLESS_BUCKET` to choose a different action string. The compost-only type is too narrow once the tasks need to move tools too. I'm replacing it with a broader farming-item enum that covers the compost grades, the buckets, and the tools. It records each item's slot in the store (group 125) and on the player's side (group 126), and uses -1 where the store has no slot, as for plant cure. The method bodies in this class don't need new logic, only the new type in the parameters and in the bucket comparison.

I rename the type rather than adding a second enum next to `CompostItem`. Two parallel enums would drift apart. Callers such as GetBucketsTask switch to the new constants in the same change. Plant cure's -1 slots are an edge case: calling these widget methods with it would probably misbehave, and that still needs a look. A test should check that the bottomless bucket still gets its special action and that plain compost grades do not.